The context menu factory methods declare a local `retval` variable, assign the new menu to it, and then return it. This adds noise for no benefit. Each factory method should instead return the newly built menu directly, with behaviour left exactly as it is.

Right now `createWayFindingContextMenu` declares a `ContextMenu<WayFindingContextMenuCommandFactory> retval`, assigns it a new `WayFindingContextMenu` built from `wrapper`, `viewFactory`, `eventBus`, `owner` and a fresh `ContextMenuFactory`, and returns it. The variable is never read or changed in between, so it only adds ceremony. The booth and exhibitor factory methods in `AndroidMapViewContextMenuFactory` have the same shape, so I'm tidying them together for consistency.

I'll return the constructor call directly and keep the argument order exactly as it is. `WayFindingContextMenu` takes the `ContextMenuFactory` last, unlike the booth and exhibitor menus, and the existing comment about that stays. The method's declared return type still supplies the generic type, so the result type doesn't change. Each call still builds a new menu and a new factory. Since behaviour doesn't change, existing tests should be enough. At most a test could check that each call returns a distinct, non-null `WayFindingContextMenu`.